The driver DAO's cursor-reading code wraps `cursor.getInt(...)` in explicit `(int)` casts even though the value is already an int. This is noise that linters and IDE inspections flag. We want these redundant casts cleaned up, with no change to how driver records are loaded or to the fallback behaviour when a column can't be read.

When the driver is populated from the cursor, the damage view preference, the download-by value and the CRM environment are each read with `cursor.getInt(...)` and then cast to `int`. `getInt` already returns a primitive int, so the cast does nothing. It is a leftover that makes readers wonder whether a narrowing conversion is going on. Dropping it changes no behaviour. Each call keeps its try/catch, so an unreadable damage view preference still becomes -1, and download-by and the CRM fields still fall back to their defaults.

I'm only removing the casts. I'm not restructuring the try/catch blocks or touching the surrounding logic, so the diff stays trivially reviewable. Since the setters take the same value as before, existing tests of driver loading, including the unreadable-column fallbacks, should pass unchanged. A test that checks those three fields round-trip correctly would pin this down. The same cleanup is probably being applied elsewhere in the project, but that still needs a look.